The local serializer variables across the request classes are all named lAddCourseTimeArgJsonSerializer. That name describes a course-time argument and is wrong everywhere it appears, including in GetOwnMalfunctionList's getParams. Readers get misled about what is being serialized. Each should carry a neutral, accurate name instead, with behaviour unchanged.

In getParams, an anonymous JsonSerializer<String[]> is stored in a local called lAddCourseTimeArgJsonSerializer. It is registered with a GsonBuilder for String[].class, with HTML escaping disabled and nulls serialized, and then used to turn ps into one JSON string that comes back wrapped in an array. Nothing here has anything to do with adding course times, so the name looks copied from elsewhere. The same name shows up in the malfunction, unit and work-tray interfaces, wrapped around serializers for entirely different types.

I'm renaming it to lJsonSerializer. The type parameter already says what gets serialized, so a generic name is enough, and it keeps the many places that share this pattern consistent. A type-specific name at each site would also work, but that means many different names for one idiom. This is a purely local rename. The declaration and its single use in registerTypeAdapter both have to change, and the serialization output stays exactly the same. No new test is needed beyond making sure it still compiles and that existing request payloads don't change.